The logger returned by Analytics.getLogger() now calls its debug method logDebug, and its warn method logWarn. DbHelper still calls the old debug method when it creates or upgrades the database, so it no longer builds against the logger. DbHelper needs to log through the renamed method again, with the same messages as before.

DbHelper logs twice. In onCreate it logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB" followed by the database name. In onUpgrade it logs "CyvoTiaOrmLiteSqliteOpenHelper onUpgrade". Both calls use Analytics.getLogger().debug. The logger's method names are changing across the project: FeedEntryPurger, BaseDownloader, RemoteConfigSource and the activities are all moving to logDebug and logWarn at the same time. These two calls would stop compiling unless they move too. The simplest fix is to call logDebug with the same message text. I'm not adding a wrapper or keeping debug as an alias, because the rest of the codebase is switching straight over and one leftover style would be inconsistent.

Nothing else in DbHelper changes. The SqliteStatementRunner setup stays as it is, and the rule that only newv > oldv runs upgrades stays too. No test needs to cover this beyond the project compiling. It's probably worth checking the remaining files for any debug calls that still use the old name.